The settings screen orders its choices by how often each one has been used, but nothing pins down how those usage counts are kept. The stored counts should hold only the most-used names, up to a fixed limit, so they do not grow without bound. After a save and a reload, the most-used names should come first and every other name should keep its given order.

The settings tests already check that the import entries come back ordered by use across a reopen ("Mars", "Charcoal", "Painteresque 2"). They only do this through the activity, and the cap on how many names are remembered is never exercised. I want a direct test on the usage tracker in app.imaging. It should be built on the application context under a preference name like "counts", with 0 and a limit of 2. The test records a, b, c, a, c, a, so a is used three times, c twice and b once, and then saves. I expect save to return null when nothing goes wrong, but I still need to confirm that null is how it reports success. The meaning of the 0 argument is unclear to me, so the test passes 0 and draws no conclusion from it.

A fresh tracker reading the same name should know only a and c, because b falls off the limit. Sorting d, b, c, a should then give a, c, d, b. That checks two things: the kept names come first by count, and the names that were dropped or never seen keep their input order rather than being reshuffled. The file's fail import is unused, so I remove it.